In SecureWebViewHost, a comment says getStatus decides whether the tracked task is rebuilt. The call actually made is ComposeHelpers.hasFlagOrValue. Readers tracing the recomposition logic are sent to the wrong helper. The comment should name the real call so it matches the code.

Inside the branch guarded by LayoutHelpers.flagBit, the code builds trackedParams from secureWebView, r, appDir, bundleName, userId and isDebug. It then computes inputChanged through ComposeHelpers.hasFlagOrValue, passing composer, r and composer.changed(secureWebView). The comment above that call says getStatus reports whether the view or resolver changed. Nothing nearby calls getStatus, so the comment names a method the reader won't find at that spot. This is documentation drift, not a behaviour problem.

The fix is to swap getStatus for hasFlagOrValue in that comment and keep the rest. The notes on isDebug (0x70000 equal to 131072), appDir (0x380 equal to 256) and bundleName (0x1c00 equal to 2048) still describe the masks, and userId still only reaches the tracked array, so I leave those as they are. Rewriting the whole explanation isn't needed. Only the helper name is wrong. A neighbouring comment in StandaloneMediaPickerFragment has the same kind of slip, naming readParcelable where ParcelableCopier.copy is what returns the value, so I fix that one too. No runtime behaviour changes, so there is nothing for a test to pin down.